The flag database helper leaks cursors. The single-flag lookup by name and the list-all-flags query each open a cursor and return without closing it, and Android reports these as leaked resources. Both queries should release their cursors while returning the same results as today.

Right now getFlagName returns straight from a ternary. If the cursor is non-null and moveToFirst succeeds, it builds a FlagInformation from columns 0 to 5. Otherwise it returns null. In neither case is the cursor closed. The list method loops with moveToNext and then returns contactList with its cursor still open. So every call holds a cursor until finalization, and the close guard reports it. I'll store the ternary's result in a local and close the cursor when it is non-null before returning. That keeps the existing null handling for a missing row. In the list method I'll close after the loop. That path already dereferences the cursor, so I'm matching its assumption that it isn't null. I'm not bringing in try/finally or try-with-resources. A plain close matches the file's style, though an exception while reading columns would still leak.

The test should add a flag, call both getFlagName and getAllFlags, force GC and finalization a few times, and then assert that no ShadowCloseGuard error mentions "Cursor".